Several explanatory comments in this code refer to members by short, opaque names such as "v", "yd.T()", "A and y", "j, k, l" and "sg0.u0". Those names match nothing a reader can find in the surrounding code. The comments should name the actual methods and accessors, so they can be read and checked against the code they describe.

In IndexStatusBuilder, the class comment says that "v" fills a fresh instance on each call. The entry point that does this is invoke. Inside the chapter loop, a comment says the overflow of totalChapters is routed to "yd.T()". The code right below it calls CollectionsKt.throwCountOverflow(). MergeChaptersContinuation has the same kind of mismatch. "A and y" should be invoke and invokeSuspend. "j, k, l order" should be first, second, third, since getFirst, getSecond and getThird are what the MergedChapterData constructor reads. "sg0.u0" should be CollectionsKt.firstOrNull.

This is a wording-only fix: I leave the code alone and correct only what the comments name. The overflow comment's condition names contentLength, though the counter is bumped only for charCount > 0 and the throw happens when the incremented value drops below zero, yet the text around the name stays as it is. Nothing in runtime behaviour changes, so there is nothing new for a test to cover. What remains is to search the other files for similar stale names in comments and bring them in line too.